The UI tests trigger taps by calling performClick directly on views, such as the 我的 tab in the wallet test. That fires even when the view is hidden, disabled or not yet drawn. Tests should only tap what a real user could tap, so they stop passing against screens a user could never use.

Right now the wallet helper casts child 3 of the CommonTabLayout to ViewGroup and calls performClick on it. That bypasses every check a finger would face. If the tab were invisible, disabled or had zero size, the test would still navigate and pass. The same bare performClick pattern appears across the test suite: tab bars, retry buttons, rows in a RecyclerView, and the shared click helper in MineCase.

I want one shared gate in the common Ui helper class. Ui.tappable takes a view, checks that it really could be touched, and returns it, so each call site keeps the form performClick on whatever it returns. Returning the view also makes the old ViewGroup cast unneeded here. Scattering asserts at every call site would be noisier. The helper's exact checks still need to be confirmed, probably visibility up the parent chain, enabled, and a laid-out size. That is also why MineCase's click first waits a frame, so the view is drawn before it is checked. A test should pin down that tapping a hidden or disabled view fails loudly.